In the word-portion drag exercise, dropping the correct word anywhere on the screen counts as a match. It plays the match sound and highlights the word even when the word never reaches the empty slot. A match should count only when the correct word is dropped onto the slot.

In the drop handling of WordTouchListener, isCorrect checks only that the view's tag is an LdWord whose wordId equals owner.ldWordModel.wordId. The code already works out isTouched. It compares the word's rectangle against the empty slot's rectangle and counts an overlap when the edges meet or cross, using inclusive comparisons on both axes. But isTouched never feeds into the success branch. So the match sound via owner.exoAudioPlayer and the accent background fire wherever the right word is released. The comment even says the position does not matter, which is the bug.

The smallest fix is to require isCorrect && isTouched for the success branch and update the comment to match. I keep isCorrect as a pure identity check and do not fold position into it. That way the existing rectangle test stays the single source for "on the slot". Because the bounds are inclusive, a word that only touches an edge of the slot still counts. The else path, for wrong-word or off-slot drops, probably still needs a look to make sure it resets the view sensibly. A test should check three cases: the correct word dropped on the slot matches, the correct word dropped off the slot does not, and a wrong word on the slot does not.